The token refresh tests repeat the same setup again and again. One sequence signs in, expires the access token, opens settings and waits for the switch to reflect the server. The other signs in, expires both tokens, opens settings, expects login to open and waits for the session to clear. The test that runs three dead sessions before a good one copies these sequences inline, so the tests are long and the copies can drift apart. I want each scenario stated once and reused, so every test reads as what it checks. Behaviour and assertions stay exactly as they are.

TokenRefreshTest has three tests. Two of them start with a fixed sequence. The first calls login, sets the access token to "at-expired", opens SettingsActivity and waits until sb_setting_switch is checked. The second also sets the refresh token to "rt-expired", opens settings, expects LoginActivity to start, then waits for LoginToken.isNotLogin(). That wait is needed because the interceptor clears the session on its own thread after it opens login. The third test pastes the dead-session block, minus the comment that explains the wait, inside repeat(3) and then pastes the live-refresh block. That is the kind of copy that drifts.

I'll put each scenario into a private helper in the test class. One is settingsWithAnExpiredToken, the other deadSession, and each gets a short doc comment saying what it leaves behind. The threading comment goes inside deadSession, so every caller keeps the explanation. I considered putting these in AccountBase, next to how ServerTest now gets a shared serverOutOfReach. But these sequences are about token refresh and nothing else probably needs them, so they stay local.

One wrinkle is that the first test used the activity returned by open, but only inside the wait. Its assertions after the wait use only LoginToken, server.state.hits and statusWith. So the helper can return Unit, and the third test never used the activity after the wait anyway. The assertions remain in the tests. The hit counts of 1 and 2 on "blade-auth/oauth/token" rely on each test starting from fresh server state. So it matters that the assertions come after exactly one call to the helper, and that repeat(3) in the third test doesn't count hits.

No production code changes. Since this is only a refactor, the three tests should pass as they did before, with the same assertions: the token is refreshed once and the request is resent with the new token; a dead refresh token opens login and leaves the refresh token empty after two hits; and a fourth session still refreshes after three dead ones. Keeping each test's assertion text the same is what shows the refactor kept the behaviour.